The images tab of the index screen does not build. Its fragment refers to names that the support and architecture libraries do not expose, such as a bare `p` for the arguments, `SearchView.c` with a method `a`, `filterState.b()`, `android.arch.lifecycle.s.b` and a paged type `g`. Its listener overrides also no longer match the item listener they implement. The sibling device-folder screens have the same breakage. I want the fragment to compile against the public APIs and keep its current behaviour: the view mode from the arguments, search filtering, paging, long-press detail, and index enable/disable.

Right now `ImagesFragment` reads its view mode with `p.getInt(VIEW_MODE)` after a `p != null` check. It registers a search listener as an anonymous `SearchView.c` that overrides a single method `a(String)`. It reads and writes the filter through `filterState.b()` and `filterState.b(value)`. It builds its paged data with `android.arch.lifecycle.s.b(...)` and observes a `g<MediaFileItem>`. None of these are names I can find in the public fragment, SearchView, LiveData, Transformations or paging APIs. What these short names were meant to be is unclear, but each one has an obvious public counterpart with the same role, so the file cannot compile as it stands.

For each odd name I use that public counterpart. The arguments come from `getArguments()`, and I keep the null check. The search listener becomes a proper `SearchView.OnQueryTextListener`. The interface needs both methods, so I add `onQueryTextSubmit`, which returns false so the view keeps its default submit handling. The existing body moves unchanged into `onQueryTextChange`. LiveData access becomes `getValue()` and `setValue()`. The lazy paged list becomes `Transformations.switchMap(model.filterState, new ImagesViewModel$1(model))`, observed as `PagedList<MediaFileItem>`. I add imports for `Transformations` and `ViewModelProviders`. I could try to hide the odd calls behind small helpers, but the public methods are shorter and match what the device-folder fragments move to as well.

The anonymous item listener overrides `onItemDetail`, `onFolderClick`, `onEnableIndexing` and `onDisableIndexing`. The listener these screens implement probably declares `onItemLongClick`, `onFolderNameSelected`, `onItemChecked` and `onItemUnchecked`, which are the names `DeviceFoldersFragment` uses too. So I rename them here and leave the bodies alone. The long-click still opens the detail screen only when `MainApp.verboseLogging` is set. The folder callback stays empty. Checked and unchecked still call `indexStatusUpdater.saveSetting` with true and false respectively. I should confirm that the adapter's listener interface really declares exactly those four signatures.

Some behaviour has to stay exactly as it is. If there are no arguments, `indexStatus` stays at its default, and the saved state still overrides it afterwards. In `onQueryTextChange`, a null `newText` pushes nothing. A null `FilterState` is created with the query and set. An existing state is changed in place and pushed again only when the query differs, which keeps the current `indexStatus` on it. `searchQuery` is still updated every time. `pagedItems` is built only when it is null, so a recreated view reuses the model's list. A null or empty `PagedList` still shows only the empty view and leaves the adapter's previous list in place.

Other code has to change along with this. `ImagesViewModel` needs its field typed as `LiveData<PagedList<MediaFileItem>>`, its disposable as `DisposableObserver<Boolean>`, its cleanup override named `onCleared`, and `getValue()` inside `setIndexStatus`. `DeviceFoldersFragment` and `DeviceFolderFragment` need the same kinds of fixes, and their view models use different field names such as `folders`, `queries` and `settingsInteractor`. The fragment's use of `viewModel` and `ImagesViewModel$1` probably still deserves a look once everything compiles.

A test should pin down a few things. The view mode passed in the arguments ends up in `indexStatus`. Typing text sets the filter query without resetting `indexStatus`. Repeating the same text does not push a new value. `pagedItems` is created once per model. A long-press opens the detail screen only with verbose logging on. Checking or unchecking an item saves a setting with the item's id and true or false.